Three bugs on the board screen. Unmarking a tile should remove the stored images for every badge whose progress is undone, exactly once per badge. Today that cleanup is tied to the visible card rows, so it can be skipped or repeated. The image picker for custom tile images opens the device's internal media store rather than the user's photos. The zoom animation for enlarged images also starts at the wrong scale when the sides are cropped.

In removeCardsOf, Badge.undoProgress returns the badges that were undone. The deleteEntryImages call sits inside the inner loop over those badges, which is nested in the loop over cardViews. So each badge's images are deleted once per card view. If cardViews is empty, nothing is deleted, and the entry images for that badge stay orphaned. I'll move the deletion into its own loop straight after undoProgress, one call per returned badge, and keep the inner loop only for matching views by name. The collect-then-remove pattern stays as it is, because removing from cardViews while iterating would throw ConcurrentModificationException. I'll update the doc comment so it says per-badge work happens once, whether or not the card is in the row.

pickImage builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so the picker lists the wrong set. Switching to EXTERNAL_CONTENT_URI fixes it. The request code 42938 stays. The custom-image test should assert that the intent data equals EXTERNAL_CONTENT_URI, next to its existing action and request-code checks.

In the zoom animation, the crop-sides branch computes startScale as startBounds.height() divided by startBounds.height(), which is always 1. The intended scale is startBounds.height() over finalBounds.height(). startWidth and the bounds adjustment depend on that value, so the wrong scale distorts the starting frame. The other branch probably mirrors this with widths; I'll check it while I'm there.